On the font detail dialog, the native ad under the save-font area should load through the shared multi-ads library's simple native flow. That is the path other screens probably use, and the dialog should follow it so ad behaviour stays consistent. The ad IDs and the background restyling callback must stay as they are.

Right now the dialog builds idsMap from Common.getResourceNameMap, using the admob and applovin native save-font arrays. It then calls this.showAdsNative on binding.flAds and passes handleAdBackground as the callback. That helper lives on the base dialog class, or somewhere above it, so the ad path here runs through the fragment's own wrapper and not through the library. I want to call MultiAdsControl.showNativeAdsSimple directly and keep the same ID map, container and callback. That way, whatever the library does for simple native ads, such as picking a network or falling back to another, applies here as well.

The library call wants an AppCompatActivity. It takes the container after the map, so the argument order is different from the old helper. I will cast requireActivity(). This is probably fine because the host activities are AppCompat, but if a host is not AppCompat the cast throws, so I should check that. Any base helper that is left unused may need cleaning up. A test should confirm that flAds shows the ad and that handleAdBackground still receives the ad type that loaded.